Two JavaScript bridge methods in CarDetailsActivity take parameters with meaningless names. In attention it is abc; in shareInfo they are abc and bcd. Anyone reading or wiring up the web page cannot tell what these values mean. The parameters should get descriptive names, and behavior should not change.

The attention method takes an int called abc. It returns an empty string unless isDetailsPageLoaded() holds. When the value is 0 it returns the stored TOKEN, and otherwise it takes another branch that begins with a check on whether TOKEN is empty. So the value chooses a kind of action, and I'll call it type. shareInfo takes two strings, abc and bcd, and passes them after the token to presenter.getShareData. They are probably an item id and a share type, so I'll call them id and type. The exact meaning should still be checked against the getShareData signature and the page script.

This is a rename only. @JavascriptInterface binds by method name and argument position, not by parameter name, so the web page keeps calling these methods the same way. Comparisons and call order stay the same. No other file needs to change. There is no new behavior to test, so a quick check that the page's attention and share calls still work is enough.